The order presenter for matchmaker and blind-date orders still calls the service by its old method names: updateOrderStatus, findMatchmaker, createOrder, getOrderList and openVideoRoom. The service is moving to names that match the backend operations, and some responses now have different shapes. Updating an order returns only a yes/no result, and submitting a matchmaker request returns a pay-order entity. The presenter needs to use the current operations and typed responses so that order listing, status updates, matchmaker submission, entering a room and opening a video room keep working.

MyOrderPresenter drives five flows through apiService. The status update sends orderNo and orderStatus and passes the whole ResponseEntity<MyorderEntity> to view.showOrderResult with storingTag, with no status check. The matchmaker search records the clickSubmitCustom event before the call, then calls findMatchmaker and expects a MatchmakerUserVO. submitOrder calls createOrder and expects an AliRtcTokenEntity. The order list reads user_info from Hawk, returns early with no callback if it is missing, and calls getOrderList with the user id. The video room flow sends orderNo, roomName and roomTag to openVideoRoom.

The service these calls target is being renamed to match the backend, and the sibling presenters are moving in step: LiveMorePresenter switches to homeRoom and enterRoom, and PlayerPayPresenter switches to getIndexPage, findVideoVIP and createVideoOrder. I map each call here to its current operation. The status update becomes updateVipBlindDateOrder, the matchmaker submission becomes submitMatchmaker, submitOrder becomes enterRoom, the list becomes getListBlindDateOrder, and the video room becomes getOpenToken. Two of these now return different types. updateVipBlindDateOrder returns ResponseEntity<Boolean>, and submitMatchmaker returns ResponseEntity<CreatePayOrderEntity>. The Consumer generics have to change to match, and I need the CreatePayOrderEntity import from the live entity package.

I could keep the old names as thin aliases on the service and leave this file alone. That would leave two names for each backend operation, and the other presenters are already moving to the new names, so one consistent set is cleaner. I also keep the payload maps and the surrounding control flow as they are. These are the orderNo/orderStatus map, the roomName/roomTag map, the early return on a missing user, the tracking before the request, and the rule that pageNo and orderType go back to the view instead of to the server. Only the endpoint and the response type change.

The type changes reach the view contract. view.showOrderResult now receives a ResponseEntity<Boolean>, so its declared parameter in MatchOrderContract.View2 probably needs to change, along with the implementing activity or fragment. Anything there that read MyorderEntity fields from that response has to rely on the boolean instead. The success branch of the matchmaker submission hands its result to the view as well, so that callback probably needs to accept a CreatePayOrderEntity now. The view should probably also treat the result as the start of a payment instead of a found matchmaker. Those files still need a look.

There are a few edge cases. enterRoom is shared with LiveMorePresenter, which sends only activityId, while submitOrder sends whatever map its caller builds. Both still expect an AliRtcTokenEntity, so the service method has to accept an arbitrary map. I should confirm that the backend accepts the keys submitOrder's callers supply. A Boolean body can be null even on a successful response, so the view should not unbox it blindly. Failure paths in each subscription should stay as they are.

A test with a mocked apiService should check four things. First, each presenter method calls the expected renamed operation with the same map contents, for example orderNo and orderStatus for the update, and orderNo, roomName and roomTag for the video room. Second, showOrderResult still receives the entity together with the original storingTag. Third, clickSubmitCustom is tracked even when submitMatchmaker fails. Fourth, the order list makes no request and gives no view callback when no user is stored.